Click tracing is wired up inconsistently across the app. Each screen calls the click tracer through different packages and under different entry and exit names. We want every instrumented click handler to use one tracer class with one pair of enter/exit calls, so tracing behaves the same everywhere and is easier to maintain.

In this dialog, handleDismissClick brackets dismissDialog(view) with ClickTracer.onClickStart(view) and ClickTracer.onClickEnd(). The end call sits in a finally block, so it runs even when dismissal throws. Other handlers spell the same idea as start/end, begin/end, enter/exit, beginClick/endClick, startClick/endClick, enterClick/exitClick, or an unclearly named a_2.g/a_2.h pair. Some of them also import the tracer from other packages. The cause is not a logic bug. It is divergence. Each call site targets its own tracer API, so there is no single contract for how a traced click begins and ends.

I am settling on tracing.ClickTracer with onClickEnter(view) and onClickExit(). That is the package this file already imports, so here only the two method names change. I keep the try/finally so the exit still pairs with the enter when the handler throws. I also drop the stray blank line after the import. Every other call site moves to the same names and import, and the tracer class itself probably needs those two methods; that still needs a look. A test should check that exit runs once per enter, including when dismissDialog throws.